The product page fragments override the same loading, content, binding and retry hooks from the shared base class, but each variant names them differently. In this fragment some names say the opposite of what the method does: the method that hides the progress bar is called an error state, and the one that stops the loaders is called an offline state. The hook names and field names here should match the shared base class and the sibling fragments, so the loading lifecycle reads the same everywhere. Saved-state keys and on-screen behaviour must not change.

Today this fragment overrides four state hooks whose names do not match what they do. showProgressState shows the progress bar and returns early if the bar is null or already visible. showErrorState does the reverse: it only undoes a visible progress state and leaves errorMessage alone. showOfflineState stops any running loaders and reveals the main image. startLoadingShimmer hides the main image unless fast loading and the shared transition both apply, hides loadingPlaceholder, and starts the style-specific loaders. The sibling fragments give the same roles other names, such as hideLoadingView, hideLoadingPlaceholders, bindProduct and showRequestError. Anyone reading the base class has to work out the mapping by hand for each variant.

I will use the base class names everywhere. Showing the progress bar becomes showDefaultLoadingState. Hiding it becomes hideDefaultLoadingState. Stopping loaders and revealing content becomes showContentState. The shimmer and skeleton start becomes showProgressState. The name showProgressState still exists, but it now means a different method, so I have to check every override and every call site in the base class. If one fragment keeps the old meaning while the base class calls the new one, the progress bar and the skeletons swap roles silently. That is why this has to change in all variants at once, and not in one fragment at a time.

The fields get the same treatment. They are declared in the base class, and I am adopting the names used there and already used by the sibling fragments. productId becomes timestamp, productUrl becomes shareText, productEAN becomes shareUrl. The summary values also move: the image URL goes to brandName, the brand to categoryName, the name to sku, the full title to priceLabel, and the prices to lastPrice and lastOriginalPrice. isManyPrices becomes pendingRefresh, the badge fields go to sourceName, pageIndex, hasSpecifications and sortOrder, and supportSharedTransitionAnim becomes hasImages. Several of these names do not obviously describe what they hold, which is unclear to me. Still, I am following the shared declarations rather than renaming them in this one file. The trackProductView parameter and the retryLoad parameters follow the same scheme. retryLoad passes them straight into ProductLinkClickListener, so the order of the id, URL and EAN arguments must stay the same.

The Bundle keys must not change. onCreate reads "productId", "productUrl", "productEAN", "supportSharedTransitionAnim" and the rest, and onSaveInstanceState writes them. The arguments still use "productBrand" while saved state uses "productBrandStr", and the comment there says to keep each source's key. Only the Java side of each assignment changes, so restored state and intents from existing callers keep working. The EAN preselection in trackProductView still calls ShopUtils.findOptionIdsByEan, now with shareUrl, which holds the EAN.

For edge cases, the fast path in onViewCreated, the enterDone reset on each view creation, and the three branches in onViewStateRestored must keep their conditions exactly as they are. Only the identifiers change. The condition with hasImages must read exactly like the old one with supportSharedTransitionAnim, and exitPending must replace isRecommendationProductWasOpened in both the saved-state read and the two branch checks. The comment in showContentState still mentions startLoadingShimmer and needs a look once the name is gone. The other fragments and the files not in front of me need the same renames, and any caller of the old hook names elsewhere in the project still needs checking.

A test should round-trip a Bundle through onSaveInstanceState and onCreate and confirm every value comes back under its unchanged key. It should also confirm that the base class's loading flow calls showDefaultLoadingState to show the progress bar, hideDefaultLoadingState to hide it, showProgressState to start the skeletons and showContentState to stop them. Finally, a retry should rebuild ProductLinkClickListener with the same id, URL and EAN values the page was opened with.